The receipt choice overlay's composable code relies on helpers with misleading or cryptic names. The node-setup steps go through EffectUtils.identity and EffectUtils.restartEffect, although they only configure the layout node: measure policy, composition locals and modifier. The column alignment goes through columnScope.c, and the option-row minimum height goes through SizeKt.b. Nobody reading this code can tell what it does. I'd like this file to use the same clearly named Compose layout and node-updater calls the other checkout, suggestion and chat overlay composables are being moved to. Rendering, alignment, sizing and recomposition behaviour must stay exactly as they are.

The overlay has two layout blocks. One is the outer column holding the title and option rows, and the other is the per-option row. Each block sets up its UI node the same way. It wraps startRestartGroup in a composer obtained through EffectUtils.identity, then calls EffectUtils.restartEffect three times: once with the measure policy, once with the current composition local map, and once with the materialized modifier. Each call passes the matching setter from the node. The composite key hash is handled on its own. It is written when the composer is inserting, or when the remembered value differs from currentCompositeKeyHash. That branch is fine and stays as it is.

The problem is naming, and the naming hides what the code does. These calls do not restart or run effects. They are updater operations that push a value into the node through a setter. Calling that "restartEffect" suggests side-effect semantics that do not exist. The same goes for columnScope.c. It is the ColumnScope alignment modifier that centres the title horizontally, and "c" says nothing. SizeKt.b is the default-minimum-size modifier, taking a 40 dp minimum height here with the width left at its default. Neither call explains itself.

My plan is to route the node setup through ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl, and to use ComposeJvm.defaultMinSize_VpY3zN4_default for the row. That matches what the sibling files (PeriodSelectionComposable, CompanySuggestionComposable, RoomActionsOverlay) are switching to. ComposeJvm already provides height_3ABfNKs, padding_VpY3zN4_default and fillMaxWidth_default in this file, so the change is consistent and adds no new dependency. For the title I will call columnScope.align directly. I considered the other route the code hints at: keep EffectUtils and rename its methods. That would fix this file but leave the project with two helper sets doing the same job. The other files are already converging on ComposeJvm, so I follow that.

The arguments must stay exactly the same. That covers the order of set calls (measure policy, then locals, then the key-hash check, then the modifier) and the defaultMinSize mask value 1 with a null trailing argument. Only the receiver or function name changes. The scope comment about this group wrapping the loop, so the number of option rows can vary, is unaffected. I still need to confirm that Updater_set_impl compares against the previous value in the same way restartEffect did. If it applies unconditionally, skipping on recomposition would change. It probably matches, since the sibling files make the identical swap. I also need to check that ColumnScopeInstance exposes align with this signature.

Other things need attention too. Once this file no longer uses EffectUtils, its import may become unused. EffectUtils itself may become dead once every caller moves, but that depends on the files I have not touched yet and still needs a look. Arrangement.INSTANCE.getStart() and the Spacer calls here already use clear names, so they need no change in this file.

For testing, a Compose UI test of the overlay should check three things. The title is centred horizontally. Each option row is at least 40 dp tall and fills the width with 16 dp horizontal padding. The row count follows the option list as options are added or removed. A recomposition test with unchanged inputs would confirm that node setters do not fire again and that the key-hash path only applies on insertion or change.